In the search-all screen, when loading another page of groups or users fails (a network error, or a response with a non-zero code or no body), the next pull-up skips that page, so results quietly go missing. A retry should request the same page again.

The load-more paths for both group and user search probably bump `offset` by `limit` before the call goes out. Both callbacks only append to `groupLists` or `userLists` when the body is non-null and `getCode()` is 0. The null-body and bad-code cases, and `onFailure`, just call `refreshLayout.finishLoadMore()`. So the advanced `offset` stays even though nothing came back, and the next load-more asks for the page after the missing one. I need to confirm where the increment happens before relying on that.

The fix is to subtract `limit` from `offset` in every branch that does not append. That is the else branch and `onFailure` in both callbacks, and it goes ahead of `finishLoadMore()`. I prefer rolling back over moving the increment into the success branch. The request is already built with the advanced value, so rolling back keeps the rest of the flow the same. A test should fail one page load, then retry, and check that the same offset is requested, and that success still moves forward.